The legacy notes list misbehaves after a screen rotation. The fragment closes the note database every time it is destroyed, even during a configuration change. Its view model, and so the repository behind it, outlives the rotation, so the recreated screen is left holding a closed database.

The fragment also depends on hard-to-follow helper names for the event bus, logging and analytics. Its analytics failure report is a hand-written validation sequence, and some note, action and migration-event names no longer match the rest of the app.

The list should stay usable through rotation. The fragment should build against the project's current libraries and model names.

Today `onDestroy` clears `Utils.callback`, takes the database from `mNoteViewModel.repository.roomDatabase` and closes it whenever `isOpen` is true, then unregisters from the bus. The comment says the `isOpen` check exists so a second pass does nothing. It does not account for rotation. The view model is kept across a configuration change, so the recreated fragment gets the same repository, whose database has just been closed. That is the real defect. The smallest fix is to also require `!requireActivity().isChangingConfigurations` before closing. In `onDestroy` the fragment should still be attached, so `requireActivity()` ought not to throw, but I want to confirm that.

I could instead move the close into the view model's own cleanup, which would tie it exactly to the view model's lifetime. I'm keeping the guard in the fragment for now because it is a one-condition change and leaves ownership where it already is. The edge cases are these. When the activity finishes, or the fragment is popped for good, `isChangingConfigurations` is false, so the database still closes. The repository property I read becomes `database`. The new `DeleteConfirmListener` reaches `repository.noteDao`, so the repository has to expose both names.

The rest of the work is aligning names. The register/unregister pair in `onCreate`/`onDestroy` moves to `EventBus.getDefault()`, and the adapter now posts through the same bus, so both sides meet on the default instance. Logging switches to `com.orhanobut.logger.Logger`, matching `DialogActionListener`.

The migration handler now reads `migration.type` and `migration.percentage` and switches on `Start`, `Processing`, `Stop` and `Canceled`. It keeps the same behaviour. A repeated start replaces the dialog. Progress without a dialog is ignored. Both terminal events dismiss the dialog, and only `Canceled` offers the retry prompt. I need the `MigrationEvent` class in the `Migration` package to really carry those names.

For note actions, the `when` moves to `NoteActionType.edit`, `important`, `share` and `delete`. The note fields become `id` and `blImportant`, matching what the adapter and `DialogActionListener` now use. I still need to check that `NoteActionType` resolves in this file, because the import list keeps `app.notes2.NoteAction`.

The analytics block in the share failure path currently does its own work. It fetches a client, records the time, checks the event type for blank with an error log, asks the client to accept `logEvent()`, and only then calls a long positional method. I'm replacing all of it with `Amplitude.getInstance().logEvent(event.eventType, event.eventProperties)`. That drops the `android.util.Log` import and the three single-letter helper imports. I'm relying on the library to handle blank event types itself. That probably holds, but it is worth a glance. The toast after it is unchanged.

A test should pin down the lifecycle behaviour. After a simulated rotation the repository's database must still be open and the list must load. After finishing the activity it must be closed. Other checks:
- The `Start`, `Processing` and `Stop` events drive the dialog as before.
- A `Processing` event with no dialog showing is harmless.
- The mark action flips `blImportant` and persists it.
- The edit action navigates with `noteId` set to the note's `id`.
- Registration on the default bus is undone on destroy, so no events reach a dead fragment.